ConfigFetchThread and the other network threads and dialogs are full of leftover statements that do nothing. They read AppFlags.DEBUG or AppFlags.flag, or call AppClass.getAppContext(), and throw the result away. This clutter hides the real request flow and keeps an import alive for no reason. It should go, and behavior must not change.

In ConfigFetchThread.run, three statements have no effect: the AppFlags.DEBUG.booleanValue() after the start message, the bare AppClass.getAppContext() before ApiRequests2.enqueueJsonRequest, and the trailing AppFlags.DEBUG.booleanValue() after the "Url : " StringBuilder. Each one evaluates a value and discards it. They probably once guarded log calls that no longer exist. Once they are gone, the AppFlags import has no other use in the file as far as I can tell, so it should be dropped too. The same pattern appears in RedemptionSyncThread, UserProfileSyncThread, AnalyticsEventHandler, the dialogs, TaskThread and elsewhere, and I clean those up together.

The discarded StringBuilder("Url : ") expression also does nothing. I'm keeping this pass narrow to the AppFlags reads and the stray context calls, so the StringBuilder stays for now. Deleting these statements must not change the order of handler.sendEmptyMessage(0) relative to the enqueue, or the request arguments. The only check needed is that each file still compiles and the config request still goes out with the same URL and listener.